Across the app's activities, fragments and adapters, the `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(FrameLayout)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and make view-binding code harder to read. They should be cleaned up everywhere.

In `ImageShapeMaskFragment`, most lookups already assign `findViewById` results straight to fields, for example `imageViewMask`, `imageViewback` and `mImageHolderView`. Two still cast explicitly: `imageViewactual` is cast to `ImageView`, and `frameLayout` is cast to `FrameLayout` from `mView.findViewById`. Since `findViewById` is generic and infers `T` from the assignment target, these casts change nothing at runtime. A wrong layout type would still throw `ClassCastException` at the same assignment. The casts are purely redundant and inconsistent with the neighbouring lines.

I'm dropping the casts instead of switching to view binding, because binding would be a much larger refactor than this cleanup calls for. The same pattern appears in `CategoryAdapter`, `ImageMaskAdapter`, `MaskAdapter`, `HomeAspectRatioAdapter`, `OrderControlFragment`, `ObscuraSplashActivity` and `ImageHomeExtendFragment`, so I'm sweeping those too. Lookups assigned to a plain `View` local, like `textColorDivider`, are fine as well. Behaviour doesn't change, so a compile and lint pass is the real check. The `FrameLayout` import may become unused here and probably needs a look.